A guest who starts the app with a saved session and opens registration from a private-fund page crashes right after a successful sign-up, because no login screen was ever opened. The registration should finish normally and land on the registration-success screen.

After a successful registration, BindingAccountActivity starts RegisterSuccessActivity and finishes itself. It then calls LoginActivity.instance.finish() unconditionally. That assumes the flow always came through the login screen. A guest who resumes a saved session and enters registration from a private-fund page never creates a LoginActivity, so the static instance is null and this call throws. The user sees a crash at the moment registration has actually succeeded.

I want to keep closing the login screen when it exists, so the fix is a null check around that finish call and nothing more. Changing how the flow gets here, or dropping the cleanup, would alter the normal path.

The new test sets LoginActivity.instance to null and walks the full form: phone, code, both passwords, the agreement checkbox, then next. It asserts that the next started activity is RegisterSuccessActivity. That pins down both that there is no crash and that the user reaches the right screen.